The tests send raw requests to the test server through each suite's own helper class, such as Bids, Buyers, Accounts, Shops, Chats, Mall and Sellers. This repeats the same capability in many places and hides where the call actually goes. Tests should post to the server through one shared entry point.

In this test, the request that marks a bid as the winner goes out through Bids.post. The other suites do the same thing with their own helpers: Buyers.post in CartTest, Accounts.post in SettingsTest, and likewise Shops, Chats, Mall and Sellers. Each of these probably just forwards to the test server. These helpers have nothing to do with posting. They exist for domain setup such as signIn, seller and request. TestServer already holds start and waitFor, so the raw post belongs there too. I'll call TestServer.post with the same path and key/value arguments, so each request stays exactly as it is.

Once every caller is moved, the post methods in the helper classes can probably be deleted or reduced to delegates. That still needs a check for other users. The tests themselves pin down the behaviour. Here, the marks should still go from "choose/- choose/-" to "-/- -/chosen" once the bid update is posted.